Extracting a bundled resource with ResourceHelper.extractResource into a folder that already holds a file of the same name should respect the overwrite argument. With false, the existing file must stay as it is. With true, it must be replaced by the resource. Callers depend on this so they do not lose user-modified files, and today that behaviour is not guaranteed.

The current test calls extractResource(IMAGE, dossier.getPath(), false) once and only checks that ACTIVANDROID_BREAK.PNG appears in the directory. Nothing checks what happens when the target already exists, so the third argument is never tested. The extraction path in ResourceHelper probably writes the target unconditionally, or at least handles the directory case without looking at the flag. That still needs a look, and the helper will likely need a small fix so that an existing target is skipped unless overwriting is forced.

For the test, I reuse the file the first extraction just produced and replace its contents with a single byte through a FileOutputStream. A one-byte file can never be mistaken for the real PNG, so checking the length is enough. I don't need a CRC comparison here. Extracting again with false must leave the length at exactly 1. Extracting with true must make it greater than 1. Because I reuse the directory form, the file name is derived from the resource, and the mask cases that follow in the test stay unaffected.